When the Facebook bidding interstitial reports a win or a loss, the result can reach the wrong bid, or crash, if the stored bid changes before the background send runs. Each result should go to the bid that was stored when notifyWin or notifyLoss was called.

Right now notifyWin and notifyLoss check that bidResponse is not null, then start a new thread whose Runnable reads the bidResponse field again when it runs. That second read happens later, on another thread. If the field is probably cleared in the meantime (for example by a free or reload) or replaced by a newer bid, the thread either hits a null dereference or notifies a bid the caller never meant. The check and the use read the field at different times.

I will copy bidResponse into a final local, test that copy for null, and let the Runnable capture it. That makes the check and the send refer to the same object. I'm not adding locking or volatile here. A single snapshot is enough to make the call consistent, and it keeps the "last stored bid" behaviour at the moment of the call. The video and banner bidding adapters use the same pattern, so they need the same fix. A test should call notifyWin, then clear or replace the stored bid before the thread runs. It should then check two things: the original bid gets the win, and nothing throws.